When payment parameters are built, the "hospital_request" field joins the IDs of the selected hospital requests. If a selected request has no model ID, this field ends up with the text "null" in it. Any missing ID should add an empty entry, so the server receives clean request IDs.

In PaymentViewModel, the payment parameter map sets "hospital_request". It filters hospitalRequests by selectedOrFalse, then joins each item's GetModelId() with the default joinToString separator. GetModelId() probably returns a nullable String. When it is null, joinToString calls toString on it and writes the literal "null" into the value. The API would then get a bogus ID. The trailing filterNotNull() does not help here, because the joined string itself is never null.

The smallest fix is to map a null ID to an empty string with orEmpty() inside the joinToString transform. This matches the commentOrEmpty and orEmpty() style already used in this map. I could drop null IDs with mapNotNull before joining, but that changes the number of entries. I'll keep the change narrow. One edge case remains: a null ID still leaves an empty slot between separators. A test should check that a selected request with a null ID never puts "null" into the value.